The script runner's public fields have names that do not say what they hold, and this slows down anyone reading the script runner, the field view, the battle code or the tests. `node` is really the command opcode. `variant` is the index of the next script block to run. `npcId` picks the quest-log text. `fireInfo` and `extinguishing` track a monster hunt, not a fire, and `Game.fireNames` holds monster names. The game should behave exactly as it does now, but every field and comment should describe its actual role. The tests should read the same way.

Today `load` scans the script resource for the ';'-terminated block whose number equals `variant`. It writes that block's first token into `node` and advances `variant` by one before `runCommand` runs. `runCommand` then switches on `node`. So `node` is plainly an opcode and `variant` is a zero-based block index. Opcodes 0 and 8 set the index back to 0, and opcode 13 restores it from `startIndex`. GameView fills `variant` from the third column of a matching `choices` row. Its comment calls that column the "script variant", which repeats the same misleading word.

The other names are worse. Opcode 17 stores its argument in `npcId`, but the only reader I know of is the quest page in GameView. It uses the value to index `Game.texts` and splits that text into 9-character lines. It has nothing to do with an NPC, and the field already named `npcIndex` makes the confusion sharper. Opcode 12 type 0 picks `GameView.randomInt(8)` into `fireInfo[0]` and builds "外面有…作乱，速去剿灭" from `Game.fireNames`. At the end of a battle, while `extinguishing` is set, Battle counts kills of that enemy type in `fireInfo[1]` and caps it at 10, which also sets `choices[1][2]`. Opcode 12 type 1 clears the flag when the reward is paid. This is a hunt quest, and the battle banner shows `fireNames` entries as enemy names. So these become `huntInfo`, `hunting` and `monsterNames`, with `questLogIndex`, `opcode` and `blockIndex` for the rest. I am folding in the map's `letterbox` flag as well, calling it `horizontal`, so the GameView and FieldTest comments stop describing the map by an unclear property.

I considered adding accessors or only improving the comments, but the comments are already detailed and the names still contradict them. The tests and GameView write these fields directly, for example when they set the block index before calling `load`. Wrapping the fields would change how they are reached for no gain. A straight rename of the public fields keeps every access pattern as it is.

Nothing about behaviour should move. Opcode values, the `choices` defaults, the integrity check at the top of `load` and `runCommand`, and the EOF path that leaves the index unchanged all stay as they are. The comment about `startIndex` pointing one block past the capturing block stays true under the new name, because the increment still happens before `runCommand`. I still need to check where the hunt flag is set to true, probably another opcode, so that it gets renamed too. The same goes for wherever `fireNames` is declared and filled in Game, and the `letterbox` field in the map class.

The callers that must follow are these. In GameView: the choice lookup, the zone trigger that resets the index, the do-while loop that keeps loading until an interactive opcode (1, 3, 4, 15, 0, 8, 12 or 20), the quest-page text split, and the scroll branch. In Battle: the target banner, the hunt counter, and the scripted-battle restore before `load("mission")`. The constructor initialisers here change too. Since this is Java, any direct reference I miss fails to compile rather than failing quietly, though a name read as a string through the harness's `get` would not, which is still reassuring for a rename this wide.

The existing tests are the check, with only the names updated. FieldTest should still see opcode 1 on the first talk, opcode 15 for the story scroll, 4 before the scripted battle and 12 for the hunt offer. Its hunt text should still be built from the monster name at `huntInfo[0]`. MenuTest should still split quest text 15 into the same two nine-character lines with the hunt flag on and a count of 3. If all of these pass unchanged apart from the names, the rename did not alter behaviour.